When storage permission is missing, the media picker path requests it and then, 500 ms later, always calls openAppSettings(), even if the user has already answered the permission dialog. The settings prompt should appear only while the request is still unanswered, so quick answers don't trigger it.

Right now, when storage isn't granted, I start a PermissionUtils request for WRITE_ and READ_EXTERNAL_STORAGE. Its callback forwards to onPermissionResult. Separately I schedule ThreadUtils.runOnUiThreadDelayed to call openAppSettings() after 500 ms, and that runs whatever the result. So a fast grant or deny still triggers openAppSettings(), which is probably a cover or prompt that nothing removes later. The cause is that the delayed task doesn't know whether the result has already come back.

I'll keep a local flag that the callback sets, and have the delayed task check it before calling openAppSettings(). I'm not cancelling the Runnable because a flag is simpler. The same pattern is going into the other permission sites, like the location handlers and the album and camera flows, so they stay consistent. Both the callback and the delayed task probably run on the main thread, so a plain var is likely fine, but I should check that PermissionUtils delivers its callback there. If the result arrives after 500 ms, openAppSettings() still runs, and onPermissionResult has to handle that case. A test should check that a result arriving before 500 ms skips openAppSettings(), and that one arriving after still triggers it.